The auto-running view pager keeps flipping pages after it has been taken off the window, doing work nobody can see. It should pause while detached and pick up again once it is put back on a window, so hidden pagers cost nothing and resume on their own.

Right now the pager sends its first tick as soon as it is created, before it has any pages, and the handler keeps scheduling ticks whether or not the view is attached. Detaching it from its parent therefore changes nothing: the current item keeps advancing offscreen. I'd rather tie the loop to the window lifecycle, starting it when the view is attached and removing pending callbacks when it is detached. The other option is checking attachment inside each tick, but that keeps a message cycling forever and still wakes up every interval. With this change, the setUp step that idles once no longer means "the creation tick finds no pages". It now means "attach the pager to the window", so its comment needs to say that.

One edge case needs care. If the caller has called stopAutoRun, reattaching must not restart the loop, so the pager probably has to remember whether auto-run was requested. The new test should pin down both directions. With three pages and the pager removed from its parent, idling 3000 ms must leave the current item at 0. After adding it back, one 1000 ms interval must move it to 1. The existing stopAutoRun test should still hold.